The station-letter fragment's message handler switches on a bare number (65633) to spot the "server notices loaded" event. Other UI fragments compare against bare numbers the same way. Readers can't tell what event a handler reacts to, and a typo or renumbering breaks it silently. Handlers should refer to events by readable names.

The StationLetterFragment handler has a `case 65633`. It reads `SystemController.getInstance().getServerMaintenanceBean()` and shows `mNoData` when the list is null or empty. The number by itself says nothing. The comment above it has to explain that this fires after the notice query completes. Other fragments have the same problem, for example 65594 for the alarm list, 65584 for base info, and 65795 and 65796 for link config.

The fix is to reference the event constants through `EventType`. Here that is `EventType.QUERY_SERVER_NOTIFY`, and I need to import `com.ml.yunmonitord.util.EventType`. A local constant per fragment would only scatter the numbers again. The value has to equal 65633 exactly, and it has to be a compile-time constant or the `switch` won't compile. The behaviour must stay the same, including the quirk the comment notes about stale adapter rows. A test should check that each named constant keeps its old numeric value.